In the 360° image bottom sheet, tapping "take picture" opens the camera even when the user denies the camera permission, because any result of the permission request starts the camera. Choosing from the gallery also has no error handling, so a failure there is unhandled. The camera should open only when permission is granted, and gallery errors should not crash the app.

Right now the take_picture branch flatMaps mPermissionObservable straight into RxImagePicker.requestImage(Sources.CAMERA), ignoring the emitted Boolean. The comment says as much: the camera opens whatever value comes out. A denied permission therefore still starts the camera request. On API below 23 the observable is just(true), so nothing changes there. The fix I prefer is to filter the stream to true values before the flatMap. A false emission then completes nothing and the camera does not open, which is what the user expects after declining. Checking the Boolean inside the flatMap and returning an empty observable would do the same, but the filter is shorter and clearer. I update the comment to match.

The gallery subscription passes only an onNext consumer, so an error from RxGallery probably surfaces as an unhandled-error crash in RxJava. I add an error consumer that does nothing for now, which keeps the sheet open. A test should check that a false permission emission never calls requestImage and that a gallery error does not crash or dismiss the sheet.